In FragmentMemo, the local flag in the loop that marks memos important is named `IsColor`. The name suggests a colour setting, but the flag only records whether a saved id matched an entry. Give it an accurate, conventionally cased name so the logic reads correctly.

In the block that runs when `ids` is non-empty, the code loops over each id and scans positions that count section entries too. When it finds the matching entry, it calls `addImportant` on `memoDataClone` at that position, sets the flag and breaks. After the loop, a true flag causes `ids.removeAt(0)`, and then `checkImportant()` runs. So the flag means only that a match was found. It has nothing to do with colour, and its capitalised form looks like a type or property rather than a local `var`.

I'll rename it to `matched` at its declaration, its assignment and the `if` test. No other reference exists, because it is a local. Behaviour stays exactly the same: the same condition still drives the same `removeAt(0)`. I'm not going to question here whether removing only index 0 is right. No new test is needed, since this is a pure rename. Existing behaviour is pinned by whatever already covers marking important memos.